The search activities spell two field names wrong. `StreetVierButton` should be the street-view button, and `LoginStatue` should be the cached login state. The same misspellings appear in CdmaSearchActivity, GpsSearchActivity, ManualSearchActivity and ManualSearchActivity_old. They make the code harder to search and read, and anyone looking for "StreetView" or "LoginState" misses these fields. Please correct the names so they match what they hold: the view with id ImageButtonStreetView and the value from Myapp.getLoginState(). Behaviour must stay exactly the same: same layouts, same click handling, same login-dependent search and history paths.

In this activity the `StreetVierButton` field is bound to R.id.ImageButtonStreetView and registered with `this` as its click listener. During map setup it gets the streetview_48 drawable, is set INVISIBLE and has its alpha set to 250. The public boolean `LoginStatue` is read once in onCreate from `Myapp.getLoginState()`. After that it feeds two places: `MyManual.CreateResultListAlert` for GsmHistoryButton, and the branch in the cell query that uses the account credentials from `Myapp.getAccounts()` and `getAccountsPassWord()`.

Nothing is broken at runtime. The problem is only that the names misspell what they stand for. "Vier" does not match the resource id ImageButtonStreetView, and "Statue" does not match the getter `getLoginState()`. A search for either correct word skips these fields, and a reader can take them for something else.

The fix is to rename to `StreetViewButton` and `LoginState` at every reference: the declarations, the onCreate read, the findViewById assignment, the listener registration, the three setup calls, the history call and the credential branch. The same misspellings appear field for field in GpsSearchActivity, ManualSearchActivity and ManualSearchActivity_old, so I'll rename them there in the same pass to keep the classes consistent. I won't touch other odd names like `EraselButton` here, to keep the change narrow. The doubled semicolon after `setVisibility(View.INVISIBLE)` in this file is harmless, and I'll leave it as it is.

The main risk is that `LoginStatue` is public. Some other class, such as a helper or listener that reaches into the activity, might read or write it by name. Before renaming I need to grep the whole project for both old spellings and update every hit. Otherwise the build breaks, or worse, if something resolves the name reflectively. I don't expect reflection in an Android app like this, but it still needs a look. The rename must also not collide with existing identifiers. `LoginState` could shadow or clash with a local variable or another field in some class, so I'll check that each class has no existing `LoginState` or `StreetViewButton` member. The layout XML id ImageButtonStreetView stays unchanged, because only Java field names move.

Semantics stay the same. The login value is still cached once at startup and not re-read at click time, as a comment in ManualSearchActivity_old already notes. This change does not fix or alter that.

There is little for a test to do beyond a clean compile. After the rename, a project-wide search for "StreetVier" and "LoginStatue" should find nothing. A quick manual check should confirm two things: the street-view button still starts hidden, and the history list and logged-in search still follow the login state as before.